The aim-assist checks are hard to read and maintain because the shared names say nothing about what they do. The same names stand for different things: the check annotation's attributes, the per-rotation entry point, the helpers that record a violation or decay the buffer and violation level, and the buffer field itself. I want these checks to use names that describe their roles. Behaviour must not change, so that reviewing or tuning a check (thresholds, punishment level, buffer logic) no longer means working out which overload of a generic name is meant.

Right now this check's handler is a `packet` override. The base-class helper `nbt` is called with a formatted String to report a flag and with a double (0.0005) to decay the violation level. `packet(...)` inside the condition is really an absolute-value helper, `state` is the buffer, and the fields `material` and `location` hold the player's action and movement data. The annotation uses `packet`, `nbt` and `material` for the violation type, the variant letter and the punishment level. Sibling checks reuse `packet` for buffer reduction and for a gcd, and use `block` for a settings object. The overload on argument type alone is what makes `nbt(0.0005)` and `nbt(format(...))` look like the same operation.

I'm renaming in place rather than adding wrappers next to the old names. Leaving both would keep the ambiguity. The renames have to land together: the annotation's attributes, the base class's fields and helpers, and every check that extends it. Whatever reads the annotation reflectively still needs a look so it picks up the new attribute names.

The logic must stay exactly as it is. The skip condition is action count over 50 or the movement flag. A block delta over 1.5 must differ from the previous one, with an entity delta of exactly zero and an absolute entity value not equal to 90. The buffer is capped at 30 and flags at 30 or above. Any other case resets the buffer to 0 and decays by 0.0005. `phase` still updates on every call. A test should feed 30 qualifying rotations and expect a violation with the two-decimal delta on the 30th, then a non-qualifying one to confirm the reset.